The new-demand screen still wires its dialogs, pickers, photo grid and network requests to listener and callback classes in the old `sc.tengsen.theparty.com.listener` package. The rest of the app now keeps these helpers in the shared `app.listeners` package, under the names used there. Until this screen points at the current classes, the build stays split across two listener packages, and this activity may not compile at all. It should use the shared listener classes and the address dialog's current listener method. Every flow on the screen must behave exactly as it does today.

Today NewDemandActivity imports fifteen helpers from `sc.tengsen.theparty.com.listener`. These cover:
- the address-list and demand-details callbacks
- the address-select listener
- the image-compress, upload and save callbacks
- the date-pick, wheel and time-pick listeners
- the discard dialog's click and dismiss listeners
- the photo-grid item, delete and pick-image listeners
- the permission-style photo callback held in `photoCallback`

Only `NewDemandLayoutListener` already comes from `app.listeners`. Other screens follow the same pattern. SupplyDemandDetailsActivity, AddActivityActivity and the wish-address fragment all take their helpers from `app.listeners` or `app.callback` under new names. So this activity is probably the one left pointing at a package that is on its way out.

The cause is that the helpers now live in `app.listeners` under new names, and the mapping is not one-to-one by name. The helpers map as follows:
- The address-list callback becomes `MyBranchResponse`.
- The details callback becomes `NewDemandDataLoader`.
- The photo callback becomes `NewDemandPermissionCallback`.
- The compress listener becomes `NewDemandImageUploadCallback`.
- The upload callback becomes `NewDemandPhotoUploadCallback`.
- The save callback becomes `NewDemandCallback`.
- The time-pick listener becomes `DateTimeSetListener`.
- The date-pick listener becomes `NewDemandDatePickerListener`.
- The wheel listener becomes `DemandLogCallback`.
- The discard click and dismiss listeners become `NewDemandItemClickListener` and `NewDemandDismissListener`.
- The photo item, delete and pick-image listeners become `NewDemandItemClickListener2`, `SelectImagesRemoveListener` and `DemandPhotoPickerListener`.

Some of these names do not describe what the class does. `DemandLogCallback` is actually the wheel listener, and the two item-click classes differ only by a suffix. I have to match each helper by role, not by name, and check each target class's constructor before switching to it.

I am only swapping imports and constructor names, not reworking how callbacks reach the activity. Each replacement takes the same arguments as the old one:
- `this` for most of them
- `HttpManager.getInstance()` for the network callbacks
- `net_map` and `flag` for the upload callback, and `flag` for the save callback
- the picker for the wheel listener, and the index `i` for the date and time listeners

So the call sites keep their shape. Adding static accessors to the activity, as SupplyDemandDetailsActivity and ApplyForFragment now do, may turn out to be needed. Whether it is depends on what the new classes read from the activity, so I still need to check them. The address dialog is the one API difference. I call `setListener` instead of `setOnSelectListener`, the same method name the wish-address fragment uses on its address dialog.

Several edge cases matter. The discard dialog and the photo grid both use item-click helpers with near-identical names, and swapping them would silently break one flow. The wheel listener is built with the picker instance, and the date listener with the index `i`, so each needs the right argument in the right position. In the image path, the `.gif` filter stays inline and only the compress callback changes. The upload branch passes `net_map` and `flag` so the save can finish after the upload returns, and the new upload callback must keep that hand-off. The address dialog still dims the window to 0.7, and the dismiss listener still has to restore opacity.

Anything else still referring to the old package or the old class names needs a search, since other files are moving at the same time. The old `sc.tengsen.theparty.com.listener` classes should probably go once nothing imports them. Any test that builds these listeners directly needs updating.

A test should pin down the behaviour, not the names:
- The address list loads on start.
- Picking an address fills the field and restores the window alpha on dismiss.
- Date and time picks land in the right field for each index.
- Tapping the "add" tile opens the photo choice, and deleting a photo updates the adapter.
- Confirming the discard dialog exits, and dismissing it does not.
- With local images, the upload completes and then the save runs with the same `flag`.
- Editing an existing demand loads its details with type "1".